The cristalyzed lonsdaelite and fused iron tool classes keep their registered Item in a static field called `block`, though none of them is a block. The misleading name confuses anyone reading or referencing these tools. Every tool class should expose its item under a name that says it is an item.

In CristalyzedlonsdaeliteShovelItem, the @ObjectHolder field for "twisted_armors_and_objects:cristalyzedlonsdaelite_shovel" is `public static final Item block`. Forge fills it once registration is done. The tier's repair ingredient, func_200924_f, builds its ItemStack from CristalyzedlonsdaeliteItem.block. The same pattern runs through the pickaxe, axe, sword and hoe, and through the fused iron axe and hoe. The name probably comes from a shared template. It tells the reader the field holds a block when it holds an Item.

I will rename the field to `item`. A second alias field would only keep both names alive. The @ObjectHolder id stays the same, so injection is unaffected. The rename has to happen everywhere together: CristalyzedlonsdaeliteItem's own field, every tool's repair ingredient, the item group icon, and the Javadoc comments that mention `block`. Any other class that still reads `.block` on these types would stop compiling, so I still need to search the project for them. ToolAndArmourTest should switch to `.item` and keep checking the tiers, that each repair ingredient accepts the cristalyzed lonsdaelite item and rejects others, and the fused iron fireproof and fire behaviour.